The binding adapters for the company members screen still call `isManagerialRole()` on the user's position and `isManager()` on a member as functions. Those checks are now read-only properties, so the adapters no longer match the model. They need updating so the screen builds and keeps showing the right member-count text and manager action label and icon.

Three binding adapters branch on role checks. `bindMembersCount` decides whether to fill the count-against-limit template from `company.userPosition.isManagerialRole()`. `bindManagerEditAction` and `bindManagerEditIcon` choose between the remove and set manager texts and icons from `member.isManager()`. These checks are plain derived flags, and the model now exposes them as properties instead of functions. The adapters still use call syntax, so they need to read the properties instead.

The fix is to drop the parentheses at each call site. The branching and the strings and drawables picked stay the same. I am not adding compatibility functions to the model, because two spellings of the same check would invite drift. Other callers of these checks, such as the new `CompaniesViewModel` and other screens, probably need the same update, so a project-wide search is needed. No new edge cases arise, since the null guards on `member` are unchanged. A test should confirm that a manager member gets the remove text and the `ic_dont_disturb` icon, and a non-manager gets the set text and the `ic_add_circle_outlined` icon.